When a fixed-width sequential upload file has a line whose trailing blanks were trimmed, reading its columns throws StringIndexOutOfBoundsException and the whole record fails. Such lines should still load. A column that is cut short keeps whatever text remains, and a column beyond the line's end reads as empty.

In getNextColumn I cut each column as cRec.substring(offset, offset + colPrecision). Columns are fixed-width, so when a line ends before offset + colPrecision the end index runs past cRec.length() and substring throws. Editors and exports often strip trailing spaces, so a line like "7004E Cy Cole" hits this on the name column. The record fails with a raw StringIndexOutOfBoundsException instead of a useful result. I'll clamp both indices to cRec.length(). A partial column then gets the remainder, and a column starting at or past the end gets an empty string. Clamping only the end would still throw when offset lies beyond the line, because the start would exceed the end.

The rest of getNextColumn should treat an empty column like a blank one, probably falling back to defaults or the required-field error, but I need to check that. In the batch-browsers test, the trimmed 7004 line should now stage as a processed Account with the name remainder "Cy Cole" and two empty phones. That changes the counts from 2 processed/2 errors to 3/1, and the stack-trace assertion goes away.